In the pickup click handler, the locals `string` and `copyFile` have names that say nothing about what they hold. One is a file path and the other is a copy result. They should read clearly so the pickup flow is easier to follow, with no change in behaviour.

In pickup mode with a nonzero pickupPackId, the click handler takes the selected item's string form as a source path. It builds a generated .webp name under appDataPath and calls AdGate.copyFile. It builds a StickerItem only when that call returns true. The local holding the path is called `string`, which only repeats its type. The boolean result is called `copyFile`, which reads like the method it came from and not like an outcome. I'm renaming them to `path` and `copied`, in line with the other naming cleanups going in alongside this one, such as `initViews` becoming `updateEmptyView` and `adShown` becoming `ratingShown`.

Both are locals inside the try block, so nothing outside the method refers to them and no other code has to change. Control flow, the generated name, the copy call and the StickerItem fields stay exactly as they are. A test, if any, only needs to confirm that a successful copy still produces a StickerItem named "Sticker Maker" with the generated file name, and that a failed copy produces none.